The widget message bindings, including the selection widget, look up each child view through a helper named `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order differs from the usual view-binding convention. That makes these classes hard to read and review. I want every lookup in the selection, calendar, location and slider bindings, and the other widget bindings, to use a clearly named child-view lookup that takes the root view first. Binding behaviour must not change.

Each binding's `bind` method walks the child views inside a labelled `missingId` block. It sets `id` before each lookup, casts the result to the expected type, and breaks out on null so the failure names the first missing view. In the selection binding this covers `connector_view`, the chat card button, its text, the image, the `FlexboxLayout` options, and `siq_selection_widget_timetextview`. All of them go through `ViewBindings.a(id, rootView)`. It is unclear why the helper carries that name. Anyone reading has to go and check that it is a child lookup by id.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. That name and its (root, id) order follow the common view-binding shape. I still need to confirm that `ViewBindings` provides it with the same contract as `a`: a nullable result and a search under the root. Some other file may need to expose it. Because the parameters are a `View` and an `int`, a call with the old order will not compile if one is missed. That makes the change mechanical and checkable. Everything else stays put: the null checks, the `break missingId` flow, and the casts. As the existing comments note, a view of the wrong type still throws ClassCastException rather than taking the missing-id path.

The same replacement applies to the calendar, location and slider bindings, and probably to further widget bindings. I'll search for any remaining `ViewBindings.a(` callers. A test should check two things. First, inflating each layout binds every field. Second, removing one child makes the failure report that child's id.